The "Me" tab fragment no longer builds. Several things it depends on were moved or renamed elsewhere in the project: the view-injection annotation, the usage-stats helper, the base fragment's entry setter and page-id getter, the debug-mode check, and the app-install checker. The other callers have already been updated, and this fragment is the one left behind. Bring it in line so the project compiles again. Its visible behaviour should not change: the same menu items, the same click handling, the same "5019" report events with the same ids, and debug logging only in debug builds.

Right now MeFragment still imports ViewInject from the old commonframework inject.view package and UsageStats2 from engine.stats. newInstance hands the Entrys object to setEntrance. Every PageEvent it builds takes getPageId() as its first argument, and its debug logging is gated on DebugUtils.isDebugMode(). The recommend-app row decides its visibility through AppInstallChecker.isInstalled(context, PKG_NAME_BATTERY_MASTER). All of these names belong to code that was reorganized elsewhere. The fragment was not updated, so it no longer compiles.

The neighbouring changes show the pattern. PinUnlockWindow, PatternUnlockWindow and HomeAdCardPolicy now call DebugUtils.isDebug(), and other classes moved to new package paths. The fix here is the same mechanical alignment. ViewInject now comes from the annotation.view package. UsageStats2 now comes from com.ralrobex.spaceplus.module.bridge. The Entrys setter is setEntrys. The page id for reporting comes from getEntryId(). The debug gate is isDebug(). The install check becomes AppInstallChecker.isSwitchOn with the same arguments.

I could add deprecated aliases under the old names in BaseFragment, DebugUtils and the checker so this file stays untouched. But the other callers have already moved to the new names, and keeping two names for one thing invites drift. Updating the call sites directly is simpler and matches the rest of the project.

The PageEvent calls need care. There are several in onClick: the battery-saver item with report id "12", about "7", setting "5", update "6", feedback "8" and clean data "9". There are also two pairs in the thanks and cleaned-MB counters, with ids "3" with "11" and "4" with "12". Only the first argument changes. The "5019" page code, the report ids, the "1"/"2" type values and the extra value strings must stay exactly as they are, or the reporting backend loses continuity. I also need to confirm that getEntryId() returns the same identifier getPageId() used to return for this fragment. If it returns something different, every event from this tab silently changes meaning.

The install check needs the same scrutiny. The name isSwitchOn does not obviously read as "is this package installed". The surrounding logic assumes a true result means the battery-master promotion should show, and the comment above it describes an install check. I still need to look at what the new method actually tests before I trust that the recommend row appears under the same conditions. The row stays GONE and unbound when the call returns false, so a semantic mismatch would show up as a missing or unexpected menu item rather than a crash. Similarly, I should check that UsageStats2 at its new location exposes the same members this fragment reads, and that the relocated ViewInject annotation is still processed for the injected views. If it is not, the fields stay null at runtime even though the file compiles.

A compile of the module is the first gate. Beyond that, a test should pin down that newInstance stores the Entrys and that getEntryId() returns the expected id when a click is simulated. It should capture the PageEvent arguments for at least one onClick branch and one counter branch and compare them with the current values. It should also check that the recommend item's visibility follows the checker's result for both true and false. The debug-only NLog calls in the update branch and in the receiver-unregister catch should stay silent in a release configuration.